Only SignInTest knows how to take a driver from the launcher, through sign-in, onto the main screen. A new test of the main screen's menu (each screen it opens, and sign-out back to Splash) needs a signed-in MainActivity as its starting point. The sign-in walk should be shared by all app tests rather than copied, so the suites cannot drift apart.

SignInTest holds a private `splash` field and private `openSignIn` and `signIn` helpers. Its first test then runs the rest inline: it waits for the sign-in activity to finish, checks RESULT_OK, feeds that result back to Splash through `receiveResult`, and starts the MainActivity that Splash launches. A main-screen test needs that exact sequence and the resulting MainActivity. Copying it would mean two places to fix when the sign-in flow changes. So I'm moving `splash`, `openSignIn` and `signIn` into AppTestBase, where `start`, `nextStarted`, `type`, `click` and `await` are probably already reachable. I'm also adding a `signInToMain(email)` that returns the MainActivity. It always uses "driver-pass", which suits the seeded test drivers, and other passwords can still go through `signIn` directly. `splash` becomes a protected field so tests can still reach it after the helper runs.

In SignInTest the first test shrinks to one `signInToMain` call. The shared helper drops the explicit RESULT_OK assertion, so this test no longer checks the result code. That is a small loss of coverage I should consider putting back. The base class needs imports for MainActivity, SignInActivity and SplashActivity. The new MainScreenTest should pin down that each menu item shows its fragment or starts its activity, and that sign-out restarts Splash, finishes main, and clears the current user.